The F2 dues statistics test builds its payment record by hand, one property at a time. That is verbose and out of step with a tidier test style. Each record needs a member, a year and month, and a mode. The test should read more clearly but still check the same behaviour.

Right now f2_monthWithNoCountsShowsZeros builds a JsonObject for member "u1" with year, month and mode "DOWN". It inserts it into "payments", opens the statistics screen for 向阳街道 and waits for tv_dues_offline to read "1(50%)". The six lines of setup hide the one fact that matters, which is that u1 paid offline this month. They also call YearMonth.now() twice, so a run that crosses a month boundary could store a year and month that don't belong together.

I'll replace the setup with a single call, payment("u1", YearMonth.now(), "DOWN"). It takes one YearMonth, so year and month always come from the same value. I need to check that payment in this test class produces the same property names ("memberId", "year", "month", "mode") that Store and the statistics code read. If it doesn't, the wait on "1(50%)" would time out. The rest of the test, including the later JsonObject for the moved member, stays as it is. The assertion on "1(50%)" already pins the behaviour, so it needs no new checks.